The farm scene code, and the farm code around it, is hard to follow because its local variables have one- or two-letter names such as p, n, c, k, o, it, th and tw. The same letter means different things a few lines apart. In loadMap, n is the map's marker array, and in the path search n is a neighbouring cell. Readers have to trace each one back to its declaration. I want these locals to have names that say what they hold, with no change at all to behaviour, so the movement, path-finding and map-loading logic can be reviewed and changed safely.

Right now Scene works through a handful of terse locals. In loadMap, GameMap.read(id) returns an int array called n. Its first two entries become GameMap.width and GameMap.height. Pairs after that fill the grid cells. Then fixed indices 10 through 21 set mapOrigin, playerCell, Stable.origin, penOrigin, cursorCell and the spawn coordinates. In resetting, postUpdate and paint, GameMidlet.player is aliased as p. postUpdate reads GameController.keyHeld into k. The breadth-first search calls the dequeued cell c and its neighbour n. None of these names says anything, and n ends up meaning two unrelated things in one file.

The fix is to rename these locals to words that describe their contents. The array becomes marks, since it holds the map's marked positions. p becomes player, k becomes held, c becomes cell, and n in the search becomes next. I'm choosing plain renames over something more structural, like turning the index table in loadMap into named constants or a small record type. Renaming keeps the change mechanical and easy to verify, and anything bigger would mix a refactor with a readability pass. I'm leaving short names that are already conventional or clear in context alone. That means w, s, dx, dy, i, d, head, tail and from stay as they are.

I need to be careful that no new name shadows a field or collides with another local in the same scope. In the search loop, next is only a local int, and the later path-rebuilding loop declares its own cell in a separate for-scope. Nothing in the hunks declares another local named player, so the alias is probably fine, but I'll compile to confirm there's no field of that name that the old code relied on reaching unqualified. The conditions have to come through character for character. That covers the moveMode == -5 arrival check, the d > 1 || next / w == cell / w guard against wrapping across rows, and the tileSize offset that maps a step off the left or top edge to column or row -1. Only the identifiers change.

The same cleanup goes into the neighbouring farm classes so the style is consistent. In Stable.offer, the loop's o becomes object and the stall point p becomes stall. In Plot.selected, p becomes plot. MessageHandler gets the same plot rename in both the farm-load and item-used cases. In Menu, th and tw become tabHeight and tabWidth. In FlyBehavior, the it alias goes away and the method uses the item field directly. The standBy helper in AnimalTest calls its animal animal instead of a. No other files are touched.

Since FlyBehavior drops its local copy instead of renaming it, item is now read through the field each time. That is only equivalent if item isn't reassigned partway through update. Nothing in that method assigns it, but I'll check that no other thread swaps it.

No new tests are needed for behaviour. The existing suite, including the AnimalTest helper that parks the player on an animal and waits for selection, should pass unchanged. That is the real check: walking, path following, map loading and stall watering behave exactly as before. A compile plus the current tests pins that down.